The Dagger component classes pass explicit type witnesses such as MembersInjectors.<BaseFragment>noOp() when creating members injectors. These are redundant because Java infers the type from the create parameter. They add noise and trigger style warnings. The calls should rely on inference instead.

In this component, baseFragmentMembersInjector is created through BaseFragment_MembersInjector.create, and baseActivityMembersInjector through BaseActivity_MembersInjector.create. Each call passes MembersInjectors.<X>noOp() as the supertype injector, together with navigatorProvider and, for the activity, the application-level providers. The create parameter probably already pins the injector's generic type, so target typing should infer the same T. The witness is clutter, and I want these calls to match across components. Dropping the witness changes only how the code reads, not what it does. The noOp injector still ends the chain, and the same providers are still passed in the same order.

The alternative is to suppress the warning or leave the noise. Simply dropping the witness is cleaner. The same pattern appears in the account, address and bus worker service components, including the interactor injectors, so I am making the same edit everywhere. I still need to check that each create signature gives a concrete target type, because a raw or wildcard parameter could break inference. A compile of all components is the real test. Injection behaviour should stay the same, so existing tests should still pass.